The avatar-change test in the account tests decides whether the personal centre's head image is "loaded" by looking at the drawable's Java class: first it waits for something other than a BitmapDrawable, then for a different drawable of that same class. That says nothing about whether the user's actual picture is on screen, and it breaks as soon as the image loader or the rounding changes the drawable type. The test should instead confirm that the head image really shows the picture at the user's current headface address, both before and after the upload.

Right now changeAvatarUploadsCroppedPicture waits until head.getDrawable() is non-null and not a BitmapDrawable, keeps it as before, and after the crop result and upload waits for a drawable that is not that object but has the same class. That is a guess based on drawable types. A placeholder, a stale image or a re-wrapped old picture could satisfy it, and a loader that gives back a plain BitmapDrawable for the real picture would never satisfy it. The test pins implementation detail, not behaviour.

What I really want to check is pixels: fetch the bytes at App.getUserInfo().getUserHeadface(), decode them, and wait until the ImageView's bitmap has about the same middle pixel. I'll put this in the shared AppTest base as untilShows, because other tests will want it too. BrowseTest's screenshot test is one. fetch moves up from DownloadsTest into the base class so both can use it. The comparison allows up to 8 per channel, since rounding the avatar or scaling it shifts colours a little. The middle pixel is chosen because rounded corners lose their edge pixels. untilShows requires a BitmapDrawable, so the rounded avatar has to end up as one. That is worth checking in the loader setup.

A canvas-drawn rounded bitmap keeps no real pixels under Robolectric's legacy graphics, so this test needs @GraphicsMode(NATIVE). Once the class checks go, the BitmapDrawable and Drawable imports are no longer used. Calling untilShows a second time, after the headface has changed to an /avatar/ address, shows that the new picture replaced the old one. This works as long as the fake server serves a picture whose middle colour differs from the old one, which needs a look. The broadcast assertions stay as they are.